The server form and the screens around it check parameters for null and compare strings, such as the server type ("xtream" or "m3u") and the stream format ("ts" or "m3u8"), through a helper class with the unclear name `ka.k_2` and the methods `f`, `a` and `e`. A reader cannot tell from these calls what they do. The code should use the standard Kotlin runtime intrinsics for these null checks and equality tests, so the intent is clear at each call site. Form behaviour must not change. That covers labels, IME actions, the file-picker icon, the credential and format sections, and chip selection.

In `ServerForm`, two kinds of call go through `ka.k_2`. `f(padding, "padding")` guards the padding argument before it is used. `a(x, "literal")` decides everything that depends on the type or format. That includes the selected tab index, the URL label ("Server URL" or "M3U8 URL"), the URL IME action (7 for m3u, 6 otherwise) and whether the file-picker trailing icon appears. It also gates the "Selected file: " caption, the credentials block, the stream-format row, and which chip is selected. Another class uses `e(uri, "parse(...)")` on an expression result. The behaviour is correct, but the names say nothing, so a reader has to look up the helper to be sure that `a` is a null-tolerant equality and not something stricter.

The need is readability. I'll map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. Where a file imports `ka.k_2`, I'll swap that import for `Intrinsics`. Where a file uses the fully qualified form, I'll keep it fully qualified. That keeps each file's edit small and avoids name clashes, such as `ServerForm` also referring to `c1.k_2`. Any wrapper or comment-only fix would still leave readers guessing, so pointing straight at the standard names is the better route. I'll still check that `ka.k_2` really matches these semantics before trusting the mapping.

Nulls matter most here. `areEqual` treats two nulls as equal and a null against a literal as unequal, and it never throws. So a null `serverType` still selects index 1, shows the "M3U8 URL" label, and uses IME action 6. It gets no trailing icon, no caption, no credentials and no format row. A null or unknown `streamFormat` still leaves both chips unselected. The caption condition must still short-circuit: the type check runs first, and the file-name null test runs second. `checkNotNullParameter` must still fire before `padding` is probed through `composer.f`, because the comment says it is checked before any use.

The composer bookkeeping cannot change. The group keys passed to `composer.a0` and `composer.p(false)` stay exactly as they are, the `changed` bit handling stays as it is, and so do the remember-style `composer.P()` / `l0` slots. The changes are pure call-site renames, and their order and count stay the same, so the slot table layout should not be affected.

The same substitution covers the rest of the feature. `FieldUpdater` clears the file name when the type is m3u. `SaveServerAction` picks the default name "M3U Playlist" or "Xtream Server". `ServerEditorScreens` guards parameters and computes `canSave`, and its `Uri.parse` result goes through the expression-value check. The login/ready logic in `MainScreenContent`, the series routing in `StateNavAction`, and `ErrorState`'s constructor and `equals` get the same treatment. I'll search the project for any remaining `ka.k_2` calls so nothing is half converted, then see whether the helper can go.

For tests, I'd pin down the type-driven outputs for "xtream", "m3u", null, and an unknown string. That covers the tab index, the URL label, the IME action, the presence of the picker icon, and the presence of the credentials and format rows. Chip selection for "ts", "m3u8" and null should be covered too. `canSave` for m3u with a blank versus filled URL, and for xtream with a missing password, is worth a case, as is the default server name. Passing null for `padding`, or for a guarded screen callback, should still throw a NullPointerException that names the parameter. `ErrorState` equality should hold for equal messages and fail for different ones.